If the audio mixer is restarted while it is still opening a Bluetooth microphone, the old capture loop can keep running next to the new one. The phone can also be left in communication mode after the mixer stops. A stop followed by a start should leave exactly one loop running, and once the mixer is shut down the audio mode should be back to normal. Otherwise the app holds the Bluetooth route and disturbs other audio.

Right now `shutdown()` clears `alive`, unregisters the device callback, interrupts `thread` and drops the reference. Then it releases the music and the Bluetooth route, all without waiting for the loop to finish. When the input is a Bluetooth SCO headset, the loop first switches the mode to MODE_IN_COMMUNICATION and then waits about 600 ms for the route. A `startMonitor()` that comes right after `shutdown()` can therefore start a second loop while the first is still in that wait. The first loop can then also set up the route again after `releaseBtRoute()` has already run, so the mode stays in communication. My fix is for `shutdown()` to interrupt the thread and then join it before it releases the music and the route. That way the old loop is gone before the music and the route are cleaned up or anything is restarted. Because `shutdown()` is synchronized, I still need to check that the loop never takes the mixer's lock on its way out. If it did, the join would deadlock. I will also update the KDoc to say that the call waits.

The test should grant RECORD_AUDIO and report one Bluetooth SCO input. It then starts the monitor, keeps the first thread, and waits until the mode turns to communication. It then shuts down and starts again, and waits a little longer than the route wait. It should assert that the first thread is no longer alive and that after the final shutdown the mode is MODE_NORMAL.